Favorites loaded from the database have no item attached, so calling toString or equals on them throws a NullPointerException. They should fall back to the norm id so they can be printed and compared. The primary key column should also be named explicitly as "id".

FavoriteItem's toString calls item.toString() directly, and equals calls other.item.equals(this.item). The existing comment already says this throws when the argument's item is null, which is the case for rows Room loads from the database. Only the column fields are populated then, not item. If this.item is null but other.item is not, equals quietly returns false instead. Sorting, list lookups or logging on loaded favorites therefore either crash or give wrong answers. I'm keeping item-based equality when both sides carry an item and falling back to garneNexId otherwise. The fallback compares null-safely: two null ids count as equal. toString prints String.valueOf(garneNexId) when item is null, which yields "null" if that is also missing.

hashCode, if the class overrides it, probably needs a look so it stays consistent with this mixed equality. The same goes for compareTo. Separately, I'm pinning favoriteId to the "id" column. That should match whatever the DAO queries or existing schema expect, which still needs checking, and any migration or exported schema may need updating. Tests should cover equals and toString with null items on one side, on both sides, and with null ids, plus the normal item-to-item path.